The click listener behind the main screen's buttons works, but it is hard to read and risky to touch. Locals carry unclear names like `this$`, `this$0`, `str` and `str2`. The restart uses the bare number 268468224 for its intent flags, the settings shortcut uses a raw action string, and a view is cast to `ImageButton` only to change its visibility. I want the same cleanup in the two info click listeners too, so all three read alike. Nothing a user sees should change: language toggle, form launch, info-button handling and the settings shortcut must behave exactly as they do now.

Today `onClick` switches on `action`. Case 0 toggles the app language. It reads `originalLang`, writes "km" to "language_key" when the current value is "en" and "en" otherwise, and calls `LocaleContextWrapper.setLocale`. It then restarts the activity with flags 268468224 when the stored value differs from `originalLang`. Case 1 opens `FormActivity` with `ModuleType` set to `Section.GENERAL`. Case 2 shows the e-tax info button again and updates the session preference. The default branch opens system settings with the literal "android.settings.SETTINGS". The logic is fine. The problem is that every reader has to decode it.

The names are the main cost. The cast host is called `this$` in some branches and `this$0` in others. The two reads of `originalLang` are `str` and `str2`, which hides that the second one is "the language currently on screen". A session manager is `sessionManager1`. I will use `activity` for the cast `MainActivity`, `context` in the default branch, and `originalLang` and `langOnScreen` for the two reads. The comments already explain the toggle, so good names let them stand on their own. The string passed to `Intrinsics.checkNotNullParameter` changes to match. That only alters the message text if the check ever fails, so there is no behavioural change.

For the magic values, the existing comment already says 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the settings string is `Settings.ACTION_SETTINGS`. Writing the constants makes those two comments redundant, so I drop those parts. I keep the note that apply() makes the read see the toggle, and the note that only the default branch accepts any BaseNetworkActivity. Using the constants needs an import of `android.provider.Settings`. I could leave the number and just keep the comment, but a comment can drift from the value, and a constant cannot.

The `ImageButton` cast in case 2 exists only to call `setVisibility`, which lives on `View`. `findCachedViewById` probably already returns a `View`, so I can hold it as a `View`, drop the cast, and drop the `ImageButton` import. This also means a layout change to a different button type will not break the listener. Likewise the `(Context)` cast in the default branch is redundant, since `host` is probably declared as a BaseNetworkActivity, which is already a Context. I will confirm the field's declared type before removing the cast. I will leave the `(MainActivity)` casts in cases 0–2 in place, because those are real narrowings.

The same treatment belongs in `InfoGeneralClickListener` and `InfoEtaxClickListener`. Both use the `this$0` naming, the `string`…`string4` locals and the `ImageButton` cast. I will rename those locals to `title` and `message` and the section to `section`. In the general listener, the local copy of the `activity` field becomes unnecessary. Its unused `Context` import goes too. `InfoEtaxClickListener` constructs `MainActivityClickListener(activity, 2)`, so the constructor signature here must stay as it is.

Since this is meant to change nothing, a test should pin down current behaviour. With `originalLang` "en", a click on action 0 stores "km", and with any other value it stores "en". The restart intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Action 1 starts `FormActivity` with `ModuleType` GENERAL. Action 2 makes `img_info_etax` visible. The default action starts an intent whose action is `Settings.ACTION_SETTINGS`.